The named-place row in the list passes its gap sizes to the Space helper positionally. As part of a wider cleanup of shared UI helpers, these calls should name the size they set. The row must keep its gaps exactly: 12.dp before the icon, 12.dp after it, and 4.dp at the end.

NamedPlaceItem builds a row of spacers and content. There is a Space(12.dp) before the decorative SmartIconView, another Space(12.dp) before the text Column, and a trailing Space(4.dp) after the end slot, which is ChevronRight by default. Every call depends on the dp value being Space's first positional parameter. The shared helpers are being cleaned up alongside this, so Space's parameter list probably changes or gains a parameter. A positional call could then stop compiling, or, worse, bind the dp to a different parameter. Naming the argument as space = ties each call to the size itself, whatever the order becomes.

I'm keeping the values and the order of the calls as they are. I'm not touching the semantics handling either: the icon's clearAndSetSemantics and the cleared text inside the merged row stay. The other Space call sites across the project probably need the same treatment, and I still need to check them. There's no behaviour to test. The check is that the module compiles and that a screenshot of the row shows the same spacing as before.